The callback helpers that wire the external-player picker and the post-playback library refresh take their state holders as star-projected `MutableState<*>`. The compiler therefore cannot check what a caller passes in. A holder of the wrong kind fails only when it is used at runtime, or never. The post-playback path also hands its eight library holders to a refresh helper that is being replaced by the shared catalog reload. Each picker holder should declare the exact type it carries, and after external playback the app should reload both catalogs through the same routine as the rest of the app.

Today `moviePickerCallback` takes `pickerPlayers`, `pickerContinue`, `pickerFixMovie`, `pickerDetails`, `pickerOnDetail` and `pickerOffline` as `MutableState<*>` and forwards them to `showExternalPicker`. That function now declares use-site variance: `MutableState<in List<PlayerApp>>`, `MutableState<in ContinueItem?>`, `MutableState<in Pair<Movie, String>?>`, `MutableState<in (() -> Unit)?>` and `MutableState<in Boolean>`. A star-projected holder cannot be passed where an `in` projection is required, because nothing is known about what it accepts. So I'm giving each parameter its concrete type. That restores the call, and it also moves any mismatch in AppNavigation to compile time. The new imports for `PlayerApp` and `ContinueItem` follow from this.

In `externalPlayerResultCallback`, the launched block calls `refreshAfterExternalPlayback` with eight library holders. I'm switching it to `reloadBothCatalogs` so there is one reload path, with the storage writes still running synchronously and only the reload on `coroutineScope`. The holders reach this function untyped, so I cast them at the call site with `@Suppress("UNCHECKED_CAST")`: Boolean, movie list, show list, movie list, show list, Boolean, movie list, show list. Typing the eight parameters properly would be cleaner, but it would ripple into more callers than I want to touch now. The risk is that the order is wrong. Generic erasure means a swapped movie list and show list will not fail at the cast, only later when elements are read. I still need to check that the order I'm assuming matches what `reloadBothCatalogs` declares and what the callers pass, and whether `refreshAfterExternalPlayback` has other callers or can go.

A test should open the picker through `moviePickerCallback` and check that the players, continue, fix-match and offline holders are filled and the URL is set last. A second test should run the external result callback and confirm that the movie and show holders end up with the right element types after the reload.